The click listeners attached to VodVideoPlayer reach into the player through numbered static accessors such as VodVideoPlayer.access$2100 and access$2000. From those call sites you cannot tell what each one does. The listeners should call the player's real methods and fields directly, so that anyone reading or maintaining them can see what happens on a click. Behaviour should stay exactly the same.

Right now, in one branch of its state switch, VodVideoPlayerOnClickListener calls VodVideoPlayer.access$2100(player). In another branch it calls setVisibility(View.VISIBLE) on whatever VodVideoPlayer.access$2000(player) returns. The comment there says this is the same view the item click listener hides. That listener also uses access$2000, and it sets the view to INVISIBLE. The accessor numbers tell the reader nothing. I'm replacing them with the members they stand for: player.updateSourceList() and player.mSourceLayout. The other listeners get the same treatment, for example mGetPlayInfo, switchSource, setSpeedIndex, mSpeedLayout, mFrameLayout, setFrame, mUrlLayout and playUrl.

I'm not adding new wrapper methods, because that would just rename the indirection. Calling the members directly only compiles if updateSourceList and mSourceLayout are visible to this class. Since the listener probably sits in the same package, package-private should be enough. VodVideoPlayer still needs checking for that, and for whether any other code uses the now-unused access$ methods before they are dropped. The state strings and case labels stay as they are, so control flow does not change. A test should check two things. A click should make the source view VISIBLE again after an item click set it to INVISIBLE. The click should also still refresh the source list.